The shortcut-creation helper in ShortcutUtils builds the intent that opens SplashActivity under the name `intent1`. That name says nothing about its role and sits next to `shortcutintent`, which makes the method harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

The method builds a broadcast intent, `shortcutintent`, and puts on it a shortcut icon resource taken from R.mipmap.ic_launcher. It then creates a second Intent that targets SplashActivity, attaches it as EXTRA_SHORTCUT_INTENT, and sends the broadcast through `activity`. The second intent is called `intent1`. Readers have to trace the code to learn it is the intent the launcher fires when the shortcut is tapped, and it is easy to mix up with `shortcutintent`. I'm renaming it to `launchIntent`. I'm also leaving `shortcutintent` and its casing alone so the edit stays small and only touches the confusing name.

The variable is local, so the declaration and its single use in putExtra are the only references to update. Nothing else in the project should need to change, though I'll confirm it compiles. No test needs to pin anything new: the extras, the target class and the broadcast call stay the same.